The connection analytics bundle reports the wrong values. Its "retry" field comes from a retrying flag, and its "mode" field carries a user ID. Both fields should carry the values the rest of the connection reporting uses: the initialized flag for retry and the routing mode for mode. That way the events match across reports and mean what their names say.

Today, when the connection branch builds the bundle, it reads AppPrefs.isRetrying for "retry", mapping true to 1 and false to 0. It puts NtpClock.currentUserId under "mode". The other connection reporters are moving to the same pair of sources. ClickHandler's NetStateReportContext already computes retry from AppPrefs.initialized and is switching mode to AppPrefs.routingMode, and logConnection is making the same switch. So this filler is the inconsistent one: a user ID in a field called mode is plainly wrong.

I'll read AppPrefs.initialized for retry and keep the 1/0 mapping. I'll read the AppPrefs.routingMode property for mode, the same property RoutingModeActivity now uses. Once NtpClock is no longer referenced, its import goes. The else branch, with AnalyticsHelper.addCommon and location, stays as it is. A test should check that "mode" equals the stored routing mode and that "retry" is 1 exactly when initialized is true.